The start-up tests for a signed-in seed user check the server's splash and the opening of a push, but nothing checks that the main screen sends the phone's location to the server after login. If that job breaks, users near each other stop seeing one another and no test notices. I want a test that signs in a user whose place the server doesn't know, lets the phone's GPS fix her somewhere, and confirms that the server then gives the right nearby users with plausible distances.

StartJobsTest runs the app's start against the replacement server in its own sandbox, so the network singletons built for this server stay out of other tests. Its class comment covers the splash and the push only. The main screen probably starts a location service that reports the fix to the server, and nothing exercises that path. I want a test that proves the place is stored, and I check it through the server's own answer. Inspecting app-side state would only show that a fix arrived, not that the server kept it.

I sign in as YogaYan (13800000004), whose place the server doesn't know. Before anything happens, the around-users query has to come back empty, which shows that whatever I find later comes from this run. Then I build MainActivity with setup(). Inside waitFor I drain the started services with JobWalk.runServices(), feed a Hangzhou fix with JobWalk.fix(30.2741, 120.1551), and poll until the list is non-empty. I repeat the fix because the listener may not be registered on the first pass. For the query I add a small aroundUsers() helper that calls RepositoryFactory.getUserRepo().aroundUsers() and reads getData() with a blocking single(), which fits a synchronous test.

The test should pin down that RunnerMia in Shanghai comes first, at about 160 km, with a tolerance of 10. A coordinate mix-up or a wrong unit would move the distance far outside that range, so the number is a real check. Afterwards I run the services again so the service can stop once the place is sent. Then I pause, stop and destroy the activity, so nothing leaks into the sandbox. I also update the class comment to name the new job and add the AroundUser, RepositoryFactory and List imports.